The new-project dialog places its title, button row and info panel in the content pane using bare string names such as "North", "South" and "Center". These string names are fragile and inconsistent with typed layout constants. The dialog should use the proper layout constants, and its appearance and behaviour should stay exactly as they are.

In the `NewProject` constructor, `contieneTitolo` goes into the content pane with "North", `pannelloTasti` with "South" and `pannelloInfo` with "Center". This works only because the content pane probably uses a BorderLayout, whose constants hold those same strings. A misspelled or wrongly cased literal would compile without complaint and fail only when the dialog runs. Swapping in `BorderLayout.NORTH`, `BorderLayout.SOUTH` and `BorderLayout.CENTER` turns a typo into a compile error and makes the intent readable. Because the values are identical, the placement does not change. I keep `setModal(true)`, `pack()` and `centra()` as they are.

`BorderLayout` has to be imported in this file. If the imports use java.awt.* it probably already is, but I need to check. This file alone gets the cleanup, and I should look in other files for similar string literals. There is nothing new to test. A quick check that the dialog still shows its title at the top, its buttons at the bottom and its info in the centre is enough.